The release-video job test can leave queued uploads behind when it finishes, so an upload started in one test can keep running into the next. Its file-name assertion also passes through an either-or check, which makes it too loose to catch anything. Each test should start with an empty upload queue, and the file-name check should say exactly what is expected.

Right now tearDown in ReleaseVideoJobTest only stops the stub server. Whatever the release test put into UploadManager's queue stays there, and it is probably shared across tests in the same run. The new VideoManagerJobTest counts queued uploads and rows, so it needs a clean queue. The shared helper VideoTest.clearUploads refreshes the queue and waits until loadAll is empty. I'll call it at the start of tearDown, before server.stop, because the pending uploads may still need the server while they drain. I'm calling the helper rather than touching the queue inline so every job test clears it the same way.

The stored-video assertion accepts either of two things: the file exists in the app cache dir, or file_name ends with ".mp4". Since it already passes whenever the name ends in ".mp4", the file check adds nothing, and it ties the test to a cached file the upload may not leave behind. I'll assert only the ".mp4" suffix and drop the java.io.File import. The test should pin down that the saved file_name ends in ".mp4" and that the queue is empty after each test.